When reading a video's metadata in MediaUtils, an exception from the MediaMetadataRetriever (for example, a path it cannot open) skips the retriever's release and leaks the native resources it holds. The retriever should be released whether or not reading metadata succeeds, so repeated failures don't pile up leaked resources.

Right now the method creates an android.media.MediaMetadataRetriever, calls setDataSource(path), pulls the height, width and duration strings with extractMetadata, and then calls release(). If setDataSource throws, which happens on an unreadable or unsupported file, release() is never reached. The retriever holds native state, so each such failure leaks it until finalization, if that ever happens. I want release to run unconditionally.

I'll declare height, width and duration before a try block, do the data-source and extraction calls inside it, and call retriever.release() in a finally. I'm not adding a catch here. Swallowing the exception would leave the strings unassigned or null, and then parseInt would quietly yield values. It's better to let the caller see the failure as it does today, since the only thing I want to change is the cleanup. A test should feed an invalid path, assert the exception still propagates, and check that release is invoked. A valid file should still produce the same h, w and duration.